When a search deep link carries a filter value without a colon, such as filter=Green, building the search refinements crashes, so the whole search fails. A malformed filter should be ignored, and any well-formed filters in the same link (for example Color:Green) should still narrow the results. Search deep links can come from outside the app and must not break searching.

In SearchRefinements, each "filter" query parameter is split at its last colon. The key is the substring up to lastIndexOf(':') and the value is everything after it. When a filter has no colon, lastIndexOf returns -1 and substring(0, -1) throws, which aborts parsing for the whole link. The existing comment already notes this. Splitting at the last colon should stay as it is, because keys like "Size:US" hold colons themselves. The fix is to check for a missing colon before slicing and continue the loop. A filter without a key has nothing sensible to map to, so dropping just that item is better than failing or guessing a key. Wrapping the whole loop in a try/catch would also stop the crash, but it would lose the valid filters too.

The test for this lives in ProductSearchFacadeTest. It runs a "dress" search through productSearch with refinements built from a Uri that has both "filter=Green" and "filter=Color:Green". It should pin down two things: the search completes, and the valid Color filter still applies. So "Wrap Midi Dress" appears in the results and "Linen Summer Dress" does not.